The form screen class no longer builds against the rest of the UI layer, so nothing that shows a form can run. It calls names that the skin helpers, the scrolling body and the menu listener do not offer in this form, and it imports its page wrapper and transition classes from a separate runtime package. The back key also never reaches a form: pressing Back skips any handler the form has and closes the screen. Forms should compile and display again. A form's back handler should get the first say on Back, with the usual behaviour when it declines or has none.

Right now FormLayout is written against an API that, as far as I can tell, the surrounding classes do not provide. It converts margins with Skin.toPixels and frees drawables with Skin.releaseDrawable. It asks the skin for getFormBackground and getTitleBarBackground, and sets the title font from getTypeface and getTypefaceStyle. It adds body content through appendChild and insertChild, and reports menu picks through onMenuItemSelected. It also imports PageTransition, PageWrapper and PagedFormBody from a runtime package, while PageWrapper now sits in the same package as FormLayout. The class is declared as a CameraViewListener, but the form is really a container of widgets.

I want to fix this at the call sites and leave the helpers alone. Other widgets probably already use dpToPx, release, getBackgroundDrawable, addChild and onItemClick. Adding old-style aliases to Skin or the body class would keep two names for each operation. So I drop the runtime imports and move each call to the existing name. The body's insert paths fold into the addChild overloads that take an index, and optionally layout params. The clamp before the insert stays as it is: an index past getChildCount is reduced to the length, so an out-of-range insert still appends. The interface becomes ContainerWidget. I still need to check which methods that interface requires, and whether anything casts a form to CameraViewListener.

The skin changes need some care. The form background and the title background now both come from getBackgroundDrawable, each taken from its own skin: the default style for the body, the title style for the bar. The title typeface keeps the view's current family and applies the skin's fontStyle, instead of swapping the family. That is a small change in behaviour I accept for now. Cleanup uses Skin.release on both drawables after clearing their callbacks, in the same order as before.

The back key is the real gap. fireBackHandler returns nothing today, so the activity cannot tell whether the form consumed the press. I make it return a boolean: false when there is no backHandler, otherwise whatever handleBack reports. handleBack therefore has to return a boolean too, and every implementation needs updating. On the activity side, onBackPressed keeps the JS backKeyCallback first. It then lets the current form decide, and calls super only when there is no form or the form declines. The activity must track the form it is showing, so it gets a showForm that records the current form, hides the previous one, applies the form's soft input mode, and mounts its drawer layout when the form has one. It also needs the view-id map behind getViewId, the screen size and the toolbar, and the drawer toggle used by the form.

Other edge cases. A form with no back handler must behave exactly like plain Back. A handler that returns false must not swallow the press. Calling showForm again with the same form must not fire hide on it. A drawer form whose layout already holds it must not be added a second time.

For tests, I want a Robolectric test that launches KonyMain from its launch intent and builds forms the way the form model does. It should check three things. Back goes to the form's handler and stops there when the handler returns true. Back falls through when the handler returns false or is absent. Inserting body views at an index, including one past the end, puts them in the expected order. Since the title and skin paths now use different helpers, it is also worth checking that setting a title shows it and that the form's body height is reported through the height listener.